The app's Retrofit client takes its base URL from a shared common-library manager, so it can drift from the server setting the app itself uses. It should build against the same server address the application is configured with, and allow an override at launch.

Right now RetrofitSingleton builds its Retrofit instance with RetrofitManager.INSTANCE.getBASE_URL(), which comes from the com.velvotec.common.net package rather than from this app's own configuration. That ties this client to whatever the shared library holds, and it may not match the server the rest of the app talks to. I want the base URL to come from SealTalkUrl.DOMAIN, read through the "knoknok.baseUrl" system property so a different server can be chosen without a rebuild. The comment says this mirrors BaseApplication, which I should still check so both places read the same property name. Once nothing else here uses RetrofitManager, its import can go.

There is one edge case. The existing comment says Retrofit requires the base URL to end with "/", or build() throws. So both SealTalkUrl.DOMAIN and any override value need that trailing slash. I still need to confirm this for DOMAIN. A test should check that the built base URL equals DOMAIN when the property is unset, and equals the override when it is set.